The tile-source API uses misleading names. GeoIndex exposes its projection as getSouthWest() and its tile size as isFlagged(), and has methods named getName, nearby, size, get and lookup. BoundingBox has an isFlagged() that actually reports whether the box is projected. Callers cannot tell what these methods do from their names. The names should describe what each method returns, and the box's accessor for that flag should be called projected() so users can find it.

Right now BoundingBox.isFlagged() returns the south-west corner's flag. fromPoints takes that flag from the last point it iterates over, and union copies this box's flag and ignores the other box's. The flag means "projected", so I'm renaming the box accessor to projected() and having it read the point's isProjected(). The behaviour stays as it is. fromPoints still keeps the last point's value and union still keeps its own. The width and height accessors are misleading as well, since width is the latitude difference and height is the longitude difference. I'm naming them after what they compute, latitudeDifference and longitudeDifference, rather than swapping the formulas, because swapping would quietly change results for existing callers.

GeoIndex has the same problem. Its accessors become projection(), tileSize(), attribution(), bboxFor(position, zoomLevel), maxZoomLevel(), scale(zoomLevel) and tileFor(bbox). CachingWrapper and its entry need to follow: paint(Graphics g), plus the record's dimension() and getBoundingBox(). I'll also give its cache map generic types so the cast goes away. The existing tests only need the new names. They should still check that the last point decides the flag, that union keeps the receiver's flag, and that a cached area reaches the delegate only once.